The template variant overflow menus do not work with the popup menu type now in use. Passing the view holder itself as the menu's click listener no longer fits, so taps on menu items may not reach the holder. Both template menus should forward item clicks to the holder as before.

In TemplateMenuAction, both branches build a PopupMenu anchored on the variant view's menu button, inflate a menu resource (2131689484 in one branch, 2131689490 in the other), and pass this.holder straight to setOnMenuItemClickListener. That only compiles if the holder implements the exact listener interface this PopupMenu expects. Other call sites are also moving to the standard inflate call, so the PopupMenu in use here is probably changing. The holder's interface is probably a different OnMenuItemClickListener type, and that still needs a check.

I do not want to change the holder's declared interfaces, since its other users may rely on them. Instead I pass a method reference, this.holder::onMenuItemClick. Java adapts it to whatever functional interface the menu declares, as long as the signature matches (a MenuItem in, a boolean out). Both branches need the same edit. A test should open each menu variant, pick an item, and check that the holder's onMenuItemClick gets that item and that its return value is passed back through.